The three-thumbnail news row loads its pictures through classes and methods with unclear names (e_2, g_2, w, c_2, h_2, load_4, d()) instead of the image library's own public API. Nobody can tell at a glance what crop, corner radius or transition the row uses, and the ad holders and views next to it are being moved to the same readable calls. The row should keep its current look, which is a centre crop, 5 dp rounded corners and a fade-in for each thumbnail, but be written against Glide's public, named classes so it can be read and maintained.

Today InfoStreamThreePicHolder builds a field-level options object of type h_2 with transforms of g_2 and w, and w gets DisplayUtil.dp2px(itemView.getContext(), 5). In bind, for each of the first three entries of getMiniImgs() that is not null, it chains e_2, load_4 with the image source, a transition of new c_2().d(), apply(requestOptions) and into the matching ImageView. The names say nothing about what they do. From how the calls line up, g_2 is the crop, w is the rounded-corner transform, h_2 is the request options and c_2 the drawable transition.

The ad holders and views that belong with this row are moving from their own unclear b.g.a.* imports to com.bumptech.glide classes: Glide, CenterCrop, RoundedCorners, DrawableTransitionOptions and RequestOptions. I want this holder to match them so the whole info-stream list reads the same way. The other approach the code suggests is to keep the unclear names and add comments explaining them. That leaves the code tied to names that mean nothing and would differ from its siblings, so I am not doing it.

The mapping goes like this. h_2 becomes RequestOptions. g_2 and w become CenterCrop and RoundedCorners, still with the 5 dp radius converted to pixels. load_4 becomes load. The transition becomes new DrawableTransitionOptions().crossFade(), which is the same cross-fade the sibling files use. The options stay a field initializer, and the existing comment already notes that itemView is set by then, so reading its context for dp2px works. This row sets no placeholder, fallback or error image, unlike the ad holders, and I am not adding any. The null checks and the get(0), get(1) and get(2) lookups stay as they are. Only the imports and the three load chains change, plus the field's type and initializer.

This is a rename and not a change in behaviour, so a test or a visual check should pin down that all three thumbnails still come out centre-cropped with 5 dp rounded corners and fade in. A null entry should still leave its ImageView untouched. The holder also has to compile against the Glide artifact on the classpath.